Several parameter and method names in the connection code are misleading or plainly wrong. The LTE device-info callback takes an absurd placeholder name for its device identifier. The SoftAP response callback labels its type argument "code" and its code argument "resultCode". Related spots elsewhere have a "Sort"/"Soft" typo and URL-versus-host confusion. I want names that say what each value is, so listener implementers read the contract correctly, with no change in behaviour.

In the Listeners class, the OverLte interface and its fan-out implementation declare onDeviceInfoUpdated(appId, PneumonoUltraMicroscopicSilicovolcanoconiosis, echo). The middle value is clearly a device identifier, so I am renaming it deviceId in both the interface and the forwarding loop over mOverLTEConnectionListeners. In SoftAP, onResponse(Type code, int resultCode) names the Type argument "code", which collides with the int's meaning. I am changing both the interface and the implementation that forwards to mOverAPConnectionListeners to onResponse(Type type, int code).

Java parameter names are not part of the method signature, so implementers elsewhere keep compiling whatever names they use. I still want them aligned, and that probably means looking over the other implementations. The companion cleanups are a different matter. updateSortAP becomes updateSoftAP in IcbNetworkMonitor, and that is a real method rename. The interface, the call in SoftApReceiver and the WifiServer override must all change together, and the WifiServer log text changes with them. Ping.setUrl and NsdClientImpl.ping now name their argument host, because it is formatted into mStatusUrl. There is nothing new to test, since behaviour is identical. A clean build is enough to confirm that every updateSoftAP implementer was updated.